DrawCallback, the recomposition callback that re-invokes MarkView.render, is still typed against the project-local Lambda2 interface and returns EmptyResult.INSTANCE. The runtime and neighbouring callbacks expect Kotlin's standard function types and Unit. It should conform to those so it interoperates consistently.

Right now DrawCallback implements functions.Lambda2. Its invoke body asks ComposeRuntime.updateChangedFlags(1) for flags, calls MarkView.render with the captured painter, color, strokeWidth, label and value, and returns core.EmptyResult.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.FunctionN and kotlin.Unit, as in IconFactory and ActionLambdas. A callback still typed as Lambda2 probably won't fit wherever a Function2 is expected, and a caller that checks for Unit would not recognise EmptyResult.

The least disruptive fix is to swap the interface to Function2 and return Unit.INSTANCE. I keep the class shape, fields and render call as they are, and I don't wrap the callback in an adapter. IconFactory's doc comment still says EmptyResult.INSTANCE, which needs a look. A test should confirm DrawCallback is a Function2, that invoke returns Unit.INSTANCE, and that it still forwards the captured values to MarkView.render.